When the page-number editor posts its deferred scroll, the task still uses an unclear position holder, a stale binding type and an unclear scroll call. It no longer matches the editor activity, which now captures the position as a standard Kotlin int reference. The deferred action should compile against the activity again and smoothly scroll the editor's list to the selected page position.

Case 11 of SwitchRunnable casts `first` to PageNumEditorActivity and `second` to PositionHolder. It reads a static field purely to force class initialization, and null-checks both captures. It then fetches `binding`, throwing the uninitialized-property exception if it is null, and calls `l0(pos.position)` on the recycler view. The name `l0` is unclear. The activity now captures the position in a Kotlin `Ref.IntRef`, its binding type is LayoutBinding2, and its static is INITIAL_VALUE, so this branch no longer lines up with its caller.

I'll cast `second` to `Ref.IntRef`, read `element`, and call `smoothScrollToPosition` directly, which says plainly what the scroll does. I'll keep the init-triggering read, the null checks and the binding guard in their current order. Whoever constructs this runnable with tag 11 must pass an IntRef, and I still need to check that. A test should pin down two things: the recycler view receives a smooth scroll to `element`, and an unset binding throws before any scroll happens.